Deriving a sub-dashboard's cache tag is currently written as an extension called on the dashboard object, imported from DashboardManager. The tag should be obtained by calling DashboardManager with the dashboard as an ordinary argument, so call sites read consistently and don't depend on an extension import.

Right now TabbedDashboardViewModel builds its pageTag by calling getSubDashboardCacheTag as an extension on getDashboard(), which forces a direct import of the extension member from DashboardManager. The other files in this change probably turn that helper into a regular function that takes the dashboard as a parameter. If so, the extension-style call here stops compiling and has to become DashboardManager.getSubDashboardCacheTag(getDashboard()), with the import widened to DashboardManager itself. I could keep an extension wrapper around for compatibility, but that keeps two ways to reach the same logic, so I'd rather update every caller.

The tag value itself should not change. The same dashboard object goes to the same logic, so cached sub-dashboard entries keyed by pageTag should still match. The empty-string override just above stays as it is. Other view models that use the extension still need a search and the same update. A test should pin down that pageTag equals the manager's result for a given dashboard, ideally against a known expected tag.